Call sites across the app still show, hide, make invisible and fade views by handing each view to a static helper object in app.anim. This reads awkwardly next to the rest of the Kotlin code. I want these visibility and fade calls to read as calls on the view itself. The visible behaviour of the share sheets, processing overlays and message indicators must stay exactly as it is today.

In this fragment, updateButtonVisibility shows clButtonContainer when viewModel.selectedConversations is non-empty. When it is empty, it hides the container and calls updateDefaultMessage. updateDefaultMessage toggles tvNewMessage and gDefaultMessage depending on whether message is null, and sets titleText from the default-message string resource. Every one of these goes through ViewAnimations.show or ViewAnimations.hide. I plan to call extension functions from app.anim on the views instead, such as binding.clButtonContainer.show(). The logic and the order of calls stay the same. Only the call form and the imports change: show and hide are imported, and ViewAnimations is no longer imported. I could keep the object and add wrappers, but then every call site would keep two spellings of the same thing.

The same swap goes into the modal bottom sheet (which also uses makeInvisible), the processing tasks, the chatroom and lantaren runnables, and the like listeners. In the like listeners, fadeOut(likeImageLong, 200, 0, 2) becomes fadeOut(200). That relies on the extension's defaults matching the old 0 and 2 arguments, and I still need to check that against the new helper. A test should check that show, hide and makeInvisible set the same visibility as before, and that fadeOut(200) runs with the same delay and repeat behaviour.